In the JiBX binding access classes for the menu types, the local variable `obja` means two different things. In the unmarshal methods it holds the object that gets returned. In the marshal methods it holds the cast input instance. Anyone reading these classes has to work out which meaning applies each time. The names should say what the variables hold, with no change to behaviour.

In the `JiBX_bindingMenuStructure_access` unmarshal method there are two locals. `inst` is either the caller's `obj` or a fresh instance from `MenuStructure.JiBX_binding_newinstance_1_0`. `obja` takes the return value of `JiBX_binding_unmarshal_1_1`, and that value, not `inst`, is what the method returns. The existing comment already stresses that point, so renaming `obja` to `result` puts the comment's meaning into the name. In the marshal method, `obja` is just the cast `obj`. Calling it `inst` matches how the unmarshal side names the working instance. A single neutral name for both methods would keep the same ambiguity, so I prefer distinct names.

This is a pure rename: the types, casts, calls and tag names stay the same. The same pattern shows up in the sibling access classes, including `MenuCategory`, where the result is cast and reused for child content. I'll apply the same two names everywhere so the classes read alike. For tests, round-trip marshalling and unmarshalling should produce identical output. The returned object should still be the one from the content step, even when a non-null `obj` is passed in.